When calendar offline mode is switched on in the remote configuration, the calendar screen still does not route its page requests through the offline-aware handling. The web view's client acts as if offline mode were off, so the calendar's own request handling never takes effect. Requests on the calendar pages should be handled according to the configured offline mode, so the feature actually works once it is enabled.

In CalendarActivity I build a CalendarOfflineModeConfig inline, from calendar.getOfflineModeConfig().isEnabled() plus empty URL and pattern lists, and pass it only into CalendarConfig. The CalendarTools instance gets a CalendarTools.UrlConfig built from customUrls.getPatterns() and null for the offline-mode slot. Whatever inside the tools decides how to intercept web requests therefore probably sees no offline config at all, even when the configuration flag is true. That would explain why enabling offline mode changes nothing for interception.

The simplest fix is to pull the offline config into a local variable and hand the same instance to both CalendarConfig and UrlConfig. That way the two stay in step, and the logic stays in this one screen instead of rebuilding a second config somewhere else. I still need to check how UrlConfig treats a config whose enabled flag is false, to be sure the disabled case behaves as it did with null. For the test I want a Robolectric case in CalendarJoinTest: load a configuration with calendar_offline_mode enabled, sign in, start the activity, and call shouldInterceptRequest on the web view's client for a calendar URL. The expectation is null, meaning the request is passed through to the calendar's client rather than answered by the host. To build the request I reuse the helper in CalendarPresenterImplTest, which means making its request method public.